The presenters each import the API result callback from a different place: model.callback, model.net, model.base, and a separate Callbacks.ResultCallback. This makes the code hard to follow. It also keeps presenters tied to the old model packages that are being retired. Every presenter, including the one that cancels a settlement-account update, should use a single shared callback type. The cancel-settlement view callback should also get a clearer, result-oriented name.

This presenter extends BasePresenter<CancelUpdateSettleView> and implements MerchantApi.ParamSubmitRequest. In submit it returns early unless isViewAttached(). Otherwise it builds a helper, constructing model.merchant.CancelUpdateSettlePresenter with the view, and calls cancelUpdateSettle with an ApiCallbacks.ResultCallback from model.callback. On success it calls hideLoading and then showCancelUpdateSettle. The comment says an error likewise hides loading and shows only its message. The root problem is that ApiCallbacks lives in several places across the presenters. The fix is to point every presenter at one mvp.base.ApiCallbacks. The new mvp.contract interfaces already take that type. I'm taking that route rather than adding adapters between the old types, because adapters would keep the duplication alive.

For this file there are three changes. The callback import moves to mvp.base.ApiCallbacks. The helper's fully qualified name becomes com.albeza.albeza_v2.merchant.CancelUpdateSettlePresenter, which I still need to confirm exists with the same constructor and the same cancelUpdateSettle(Map, ResultCallback) signature. The success call becomes view.onCancelSettleResult, matching the rename in CancelUpdateSettleView. Every implementer of that view probably needs the rename too, so I'll search for showCancelUpdateSettle. The flow itself stays the same: the attach check comes first, and hideLoading runs before reporting. A test should pin three things: a detached view triggers no request, success delivers the bean to onCancelSettleResult after hideLoading, and error hides loading and shows only the message.